ExoPlayer types are written out with their full package names inline in several places: the live-TV test's media-source assertion, the TV guide activity and the player activity. This makes the code noisy and hard to read. They should be referenced by simple names through imports, with no change in behaviour.

Today the LiveTvTest assertion casts `player.getMediaSource()` to the fully qualified `com.google.android.exoplayer2.source.hls.HlsMediaSource` just to read its `uri`. TvGuideActivity does the same for its `mediaSource` field and its factory call, and PlayerActivity spells out `DefaultTrackSelector`, `DataSource.Factory`, `FrameworkMediaDrm` and `PlayerControlView.VisibilityListener` the same way. Nothing is broken. The inline package names only make the code noisy, so this is a readability cleanup.

In the test I add an import for `HlsMediaSource` and use the short name in the cast. I keep it in the same spot among the ExoPlayer imports as TvGuideActivity. I also need to confirm that no other class in the test's imports is called `HlsMediaSource`, or the short name would be ambiguous. The assertion still compares the expected stream URL built from `AppDriver.baseUrl(server)` against the player's source URI. The test's meaning and result should not change. It just has to compile and pass as before, which also checks that the other files still build after the same switch to imports.